In the faculty list, each row's photo and CV controls carry no words. Only the faculty member's name and city can be read, so someone using a screen reader hears nothing useful on the tappable photo or the CV control. This is issue 19. The photo control should read "Photo" and the CV control should read "CV". This applies on the faculty tile's list and on the national faculty list, which appear to show the same rows.

Today the faculty tests expect a row to yield only the name and city: "Alex Rivera", "Mumbai" and "Dana Brooks", "Delhi" on the faculty tile's list, and "Lee Carter", "Jaipur" at position 8 of the nine-row list in `Activity_national`. The photo control (`R.id.imgprofile`) and the CV control contribute nothing to `Phone.texts`. That helper probably collects text and content descriptions in view order, so these controls are silent to assistive tools. The fix belongs in the row layout both screens share. Giving the photo control a fixed "Photo" description and the CV control a fixed "CV" description keeps the words with the control. Setting them in each adapter's `getView` would instead have to be repeated per screen and could drift. Because the words are static, no code path needs to change. I still need to check whether any other list inflates the same row layout, since it would gain the labels too.

The expectations become the full ordered list: "Photo", name, city, "CV". That order assumes the photo sits before the name and the CV control after the city in the layout, which I need to confirm. The test must keep pinning the exact order on both screens, so a reordered or missing label fails. The existing check that the photo drawable still loads from the server stays as it is. It guards against the new description interfering with the photo loading into `imgprofile` asynchronously.